The forgot-password request task in doInBackground declares a local variable called response that has the same name as the class's response field. The local is only ever null, or a copy of the field, so it is redundant. It also makes it hard to tell which value is returned. Readers should be able to see at a glance what comes back, with no change in behaviour.

Right now doInBackground declares a local HttpResponse response set to null. That local shadows the field this.response. The request result goes into the field, and the status handling reads this.response.getStatusLine(). In each catch block (connection failure, IOException timeout, generic Exception), the method sets responseError and returns the local, which is still null at that point. On the success path it copies this.response into the local and returns it. So the local is always either null or a copy of the field. Having the same name makes the early returns look as if they could return a half-filled response.

I'll remove the local. The three catch blocks will return null explicitly, and the end of the method will return this.response. An alternative would be to rename the local, but it carries no state of its own, so removing it is cleaner. The results stay the same. Every error path still returns null with the same responseError. The normal path still returns the field, including when the status is an error code, because responseError is set but the response is still returned. A test should pin down both cases: null plus the correct responseError when the request throws, and the field's response when the server answers. Nothing outside this method needs to change.